Search in the box list is unreliable. After one search request fails, typing in the search box does nothing until the screen is recreated, and the failure is never logged. When I type quickly, an older slow result can arrive last and replace the results for what I actually typed. Scrolling loads the next page into the list while a search is shown, so rows that don't match get mixed into the results. Reversing the order during a search makes the full list shrink to the matches once the search is cleared. Search should keep working, show only the latest query's results, and never lose rows.

Today the search pipeline in `onCreateOptionsMenu` debounces `RxSearchView.queryTextChanges`, trims the query, skips the first value and `flatMap`s each query into `searchBoxes`. The `onErrorResumeNext(Observable.empty())` sits on the outer stream, so the first failed request completes the whole pipeline and search goes dead. The `doOnError` that should log comes after that resume, so it never sees the error. `flatMap` also keeps every in-flight request alive, and whichever returns last wins, even when it belongs to an older query. The subscription is never kept, so nothing stops it when the fragment goes away. If the menu is built again, a second pipeline may pile onto the first.

I'll switch to `switchMap`, so a new query unsubscribes the previous request and stale responses cannot land. I'll move `doOnError` and `onErrorResumeNext` inside the inner observable so a failure is logged and ends only that one search while the outer stream stays alive. Moving the resume down while keeping `flatMap` would fix the dying stream but not the ordering. `concatMap` would make the user wait on obsolete requests. I'll store the result in a `searchSubscription` field, unsubscribe any old one before building a new pipeline, and unsubscribe in a new `onDestroy`. The same pipeline problem exists in `ChooseBoxFragment`, `DonationsFragment` and `BoxCollectionsFragment`, and they get the same treatment. `DonationsFragment` also appends pages during a search, so it gets the same paging guard.

Paging has a second problem. The page handler adds each new page to both `rows` and `allRows`. While a query is showing, `rows` holds search matches, so unmatched rows appear among them. The page should only go into `allRows` while `searchView.getQuery()` is non-empty, so clearing the search later still shows it. The reverse routine has a related flaw. It refills `rows` from `dataRows` then `spaceRows` and then copies `rows` into `allRows`. During a search that throws away every non-matching row. When a query is present, I'll rebuild `dataRows` and `spaceRows` from `allRows`, walking it from the end and splitting on `rowType` "space". `allRows` then becomes the reversed full list with space rows last, while `rows` keeps the reversed matches. With no query, `allRows` is filled from the same two lists, which matches what it got before.

Both guards read `searchView`. That field is only set when the options menu is created, so I still need to check that a page response or a reorder cannot arrive before that. The cast of `allRows` elements to `Row` assumes the raw list only holds `Row` objects, which is probably true given how it is filled.

Tests should pin these down. A burst of queries with out-of-order responses must show only the last query's rows. A failed search must be logged, and the next query must still hit the server. After the fragment is destroyed, no more searches should be sent. Loading a page during a search must leave `rows` unchanged and grow `allRows`. Reversing during a search and then clearing it must show every row in reversed order with space rows at the end.